The network-client check in the merchant app closes the HTTP cache on both the pinning and non-pinning clients. That shuts down caching for every later request made with those shared clients. The check should instead stop any in-flight and queued calls, and leave each client's cache usable.

Right now checkNetworkClients fetches the pinning and non-pinning clients from NetworkClientFactory for "Zomato-Android-Merchant" and calls cache?.close() on each. These clients are probably shared instances. If so, closing the cache affects every later caller: the cache stays closed and responses can no longer be stored or served from it. What I actually want is to abort outstanding work, so I'll call dispatcher.cancelAll() on each client. That cancels queued and running calls and leaves the cache and connection pool alone. I'm not evicting the connection pool or shutting down the executor, because either would also hurt later use of the shared clients.

The single try/catch stays as it is, which means an exception from the first client still skips the second, as the comment says, and it still gets logged through l0.J. A test should check that calls pending on both clients are cancelled and that a new request afterwards still succeeds and can use the cache.